The share page's sticker screenshot load is written as a chain of loader calls whose names (scheduleRelease, getRecyclingPool, a) don't say what they do. It should read as a plain "load this URL, keep it at this path, deliver into this target" request, so it is understandable and maintainable, and the same Bitmap must still arrive.

Right now PostSharePage passes the sticker URL from FeedUtils.stickerUrl to scheduleRelease, the on-disk location from FileUtils.j(feed.source.id) to getRecyclingPool, and the ImageTarget<Bitmap> to a. Nothing in those names says "source", "disk path" or "deliver", so the call is hard to follow or check. The builder is getting a readable surface: load for the source, path for the file location, and intoTarget for delivery. I'll rewrite this call against those names rather than add comments explaining the odd ones.

Order matters here. load sends strings that start with "/" or "file:" to path, and anything else to uri. The sticker URL is probably remote, so it becomes the uri, and the explicit path call afterwards sets the cache file. intoTarget now also calls defaultPath. I still need to check that it leaves an already-set path alone. TargetAction wraps the result in a BitmapDrawable only when asBitmap is false. Since asBitmap defaults to true, this Bitmap target still gets a Bitmap. A test should pin that the target gets a Bitmap, that the file lands at the FileUtils.j path, and that the image is applied only while the fragment is added. NotificationMapPage, another caller of the old names, already calls load in place of scheduleRelease.